Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 24 or 26. The reader has to recall which Android release each number means, and that slows down review of the version-gated window and WebView code. Each check should name its release instead, with every device taking exactly the same path as before.

In EditMindFourActivity's onCreate, two status-bar blocks gate on bare integers. The first runs when SDK_INT is above 23. It clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_STABLE with LAYOUT_FULLSCREEN, and makes the status bar transparent. The second runs at 23 and above, inside a redundant inner check on the same condition. It sets LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR, and that replaces the earlier visibility flags. The numbers are correct. They are just opaque, and the same pattern repeats in many activities, a Kotlin ReportActivity, a WebView wrapper and UpdateManager.

I swap each literal for its named constant: 23 becomes VERSION_CODES.M, 21 LOLLIPOP, 19 KITKAT, 17 JELLY_BEAN_MR1, 24 N and 26 O. I keep each operator exactly as it is, so "> 23" becomes "> M" and not ">= N". That rules out any boundary shift at API 23.

I leave the duplicated inner check and the flag overwrite alone, because this is a readability pass and should not change behaviour. Those may deserve a separate cleanup.

There is nothing new to test. Comparing behaviour on API 23 and 24 devices before and after should show identical status-bar appearance.